When a checkout into a collaboration area fails, the user only learns that it failed. Nothing says whether the entry is already in the area, the source entry doesn't exist, or the copied values didn't validate. The failure message should give the actual reason so users can act on it.

Today checkOutEntry on ICollaborationArea returns CHECKOUT_FAILED_ENUM for three different reasons. The entry may already be in the area. The source may have no item or category with that id. Or the catalog copy's toDB may collect validation errors. The enum cannot tell these apart, so the explorer's message is only the enum's own text. Adding more enum values would spread into every caller. A better fit is to keep the return type and add a companion accessor on the interface, getCheckOutFailure, which returns a message for the last refusal. The implementation keeps that message in a field and sets it through one small helper at each failure point. The helper uses a localized message for "already in area" and for "not found", and the formatted validation errors for a bad copy.

The interface comment should say that the accessor describes the most recent CHECKOUT_FAILED. The reason is probably not cleared on success, so callers should read it only after a failure. The catalog explorer also needs an update. It should show the area's reason, and when the area doesn't exist it should fall back to the "area does not exist" message, because there is nothing to ask. A test should check out the same item twice, expecting "already in the area" with the area name the second time, and then try a nonexistent id, expecting "Not found".